The list adapters use names that mislead anyone reading them. In the paid-items adapter, the array that holds the "dates" preference is called `hist`. The font variables are named after Proxima Nova, but they load the dsa and nhd font files. I want these names to say what the values actually are, with no change to what the lists show, so the adapters are easier to maintain.

In Adapter_paid, the constructor reads the Paid_ preferences for the current admin. It splits the "names" string and the "dates" string on commas, but stores the dates in a field called `hist`. That reads like history, not a date column. In `onBindViewHolder`, two typefaces are loaded from fonts/dsa.ttf and fonts/nhd.ttf but named `proximaNovaRegular` and `proximaNovaThin`. Nothing ties those names to the real files, so I will name the field `dates` and the typefaces `typeface_dsa` and `typeface_nhd`, after the assets. Naming them by role, such as title and subtitle, is another option. But the same two fonts are used for different views in other adapters, so names tied to the file are the ones that stay accurate everywhere.

This is a rename only. The preference keys, the split logic, the icon and the assumption that "dates" has at least as many items as "names" all stay as they are. The same renames belong in Adapter_multi, Adapter_lists (where `lon` becomes `length`), Adapter_fav_sub, Adapter_his and the favourite-question adapter, where the unused nhd typeface can go. quesFragment's `SS` should become `questions`. Any other references to these fields still need a look so the project compiles. A test should only confirm that each row's text and typeface are the same as before.